The summary screen can crash in two cases. One is when the vehicle-types reply arrives after the user has already left the summary. The other is when markers are redrawn before the map has finished loading. Late replies and early redraws should be handled quietly instead of taking the app down.

In FragmentSummary, vehicleAdapter and mGoogleMap are lateinit properties. VehicleTypesCallback checks `summary.vehicleAdapter != null`, but that check does not guard against an uninitialized lateinit. Reading the property before it is assigned throws, so a null comparison cannot be used. The callback also goes on to use getView()!! and requireContext(). If the fragment's view is gone or the activity is finishing, those calls probably fail. In the same way, addMarkers calls mGoogleMap.clear() straight away, which throws if the map is not ready yet.

I'll expose `::vehicleAdapter.isInitialized` through a small internal helper, because the callback lives in another class and cannot check the backing field directly. The callback will return early when the view is null or the activity is finishing. The early-return check should come after the loader is hidden and gettingVehicles is reset, so those still happen. addMarkers will return when the map is not initialized, since MapReadyCallback adds the markers once the map is ready. Tests should cover a reply arriving after the view is destroyed, the first reply with no adapter, and addMarkers called before the map is ready.